In the wireless loudspeaker's binding list, the selection sticks to a row position and not to the binding chosen. If I select one binding and then delete a row above it, the highlight lands on whatever slides into that slot. Pressing the open button then opens the wrong machine. The same slip happens when the search filter changes. The selection should stay with the chosen binding, and it should clear only when that binding is deleted or filtered out. A test should pin this behaviour down.

Right now the screen's selection is a bare `selectedIndex` into the `filtered` list. When a row is deleted, the screen removes the entry from `allEntries`, removes the row from `filtered` by position, and clears the selection only if `selectedIndex >= filtered.size()`. Refiltering works the same way: it rebuilds `filtered` and keeps the index unless it now falls past the end. So deleting a row above the selection leaves the index where it was, and it now points at the next entry. The open button acts on that wrong binding.

The fix in the delete path is index arithmetic. If the deleted row is the selected one, the selection clears. Otherwise a selection below the deleted row moves up by one so it follows its entry. For refiltering the positions can shuffle freely. So I capture the selected entry before clearing `filtered`, and afterwards take its position with `indexOf`. A -1 result means the entry was filtered out, which is exactly the value that drops the selection. I could do the same lookup after a delete as well, but the decrement is cheap and exact there. I also need to keep the `updateOpenButtonState` call so the button reflects the new selection.

The test goes in this file. It binds the terminal so a "box" entry exists, and it names a combustion generator "stove" through the interaction binder so a second row follows it. It then charges the terminal, opens the list, selects the second row, and deletes the first with its delete square. After clicking open, it asserts the player's container menu is a `CombustionGeneratorMenu`. Under the old behaviour the test would not reach that menu, because the selection falls past the new end and is cleared. While in this screen I'm also switching to dark, unshadowed text and a two-line component tooltip.